The classic-mode gameplay test never uses the swap action, so nothing confirms that each player gets exactly one swap. I want the test to show that a player can swap once and that the swap counter then reaches zero for the next player.

The test starts a classic game through classicBTNRL, then plays a turn with playTurn(game, 3) and checks that frameCenter is visible and answerButton shows "Bob". After idling, it checks that the frame is GONE and the question number reads "Q1", then plays the next turn and expects "Cid". No call in that flow touches answerIconC, which appears to trigger the swap. So the one-swap-per-player rule goes unchecked here.

I'll click answerIconC before the first turn, with a comment saying each player has one swap. I'll click it again once the turn has passed to the next player. After that second click I'll assert that swapBadge shows "0". I'm keeping the existing assertions on Bob, Cid and Q1 as they are. If the swap happened to change whose turn it is or the question number, those checks would probably catch it. Whether the badge is meant to count per player or across all players still needs a look in GameFragment, because "0" after two clicks only fits certain readings of that rule.